The accessor for the bookmarks splash screen has a name that matches nothing else in the class. The field it fills is bookmarksSplash, yet the getter and the `//##` notes that drive it still call it BookmarkssplashScreen1. Every call site also casts its result to MessageCanvas, and the intro and Java-logo splash setup does the same on its own fields. The getter already returns a SplashScreen, so the casts add nothing. I want the getter named after the field it returns, the casts gone, and the notes and test helpers to match, with no change in behavior.

Today a single lazily built SplashScreen is stored in the field bookmarksSplash. The getter that creates it is get_BookmarkssplashScreen1. On first use it sets the title "Your Favorites", the text "Nothing Bookmarked!", a delay of 2000 and a default nextScreen of get_Contentform(). Several places reuse that screen. They include the favorites entry in the category handling, the add-bookmark path with its "Bookmark Added" and "Already Bookmarked!" messages, two "Nothing Bookmarked" branches that send the user back to get_CuisineBrowseList(), and the remove-bookmark handler. Each one writes `((MessageCanvas)get_BookmarkssplashScreen1())` before calling setText or assigning nextScreen. The intro and Java-logo splash getters cast their own fields the same way.

The getter name matches neither the field nor the title, and the "1" suffix has no meaning. The casts are noise. The getter's declared return type is already SplashScreen, and the remove handler assigns the result to a MessageCanvas variable. SplashScreen is probably a subclass of MessageCanvas, so setText, setImage and nextScreen are reachable without a cast. Before I drop the casts, I'll check the SplashScreen declaration to confirm it really extends MessageCanvas and that those members are visible from here. If it only shares a name, dropping the casts would not compile, and that would show up at once.

I'm renaming the getter to match the field and stripping the casts at every call site and in the three splash initializers. An alternative is to keep the old name and add a second accessor. That leaves two names for one screen and keeps the confusion, so I'm not doing it. I'm also not touching get_IntrosplashScreen or the other getters in this pass, even though their naming is uneven. Renaming them would widen the change with no clear gain, and the task is only about the bookmarks screen.

The `//##` comment lines sit above each statement and describe it in a higher-level form. They name BookmarkssplashScreen1, so they must change in step. If they don't, anything that reads or regenerates from them would bring back the old name. The one in the remove handler currently reads `MessageCanvas bookmarkscanvas = (MessageCanvas)BookmarkssplashScreen1`. It should lose its cast too, so the note and the code agree.

The rename affects anything outside this class that calls the getter. The test support class MidletHost uses it in splashAfter to wait for the splash and read its text, so that method has to switch to the new name. Other callers may exist elsewhere in the project, and I'll need to search for them. The getter is public, so the compiler will flag any I miss. Behavior stays the same: the lazy initialization, the default text, the delay and the default next screen are all unchanged. Only the names and the casts differ.

The tests should keep pinning down the visible behavior through splashAfter. Adding a bookmark should show "Bookmark Added" and then land on the content form. Adding it again should show "Already Bookmarked!". Opening favorites with nothing stored should show "Nothing Bookmarked" and return to the category or cuisine list, depending on the path. Removing the last bookmark should take the user to the category list when the browse list's selected index is 1, and to the cuisine list otherwise. Because the screen is shared and mutated before each use, a test that runs these paths one after another is worth keeping. It catches any case where the text or nextScreen set by one path leaks into the next.